After paging further into the categories list with "load more" and leaving, reopening the categories screen from the menu should start fresh on the first page. It should show only the first batch, newest first. Today it can reopen with the earlier, longer paged state instead of a clean first page.

In the Category activity, Handle_variable_clear sets page back to 0 and clears category_id and category_position. It leaves ModelCategories.response_data alone. That holder probably outlives the activity, so when the screen opens again, whatever list was loaded last may come back before or instead of a fresh first-page fetch. I'll reset response_data to null, but only when page is above 0. That way a first visit, still on page 0, doesn't drop data it just fetched or trigger an extra empty emission. I still need to check how observers react to a null value.

For the test, I'll seed 41 categories. That is one more than the 40 the test expects on a first page. I open the screen, press load_more_btn, and wait until all 41 rows show. Then I open categories from the menu again and assert exactly 40 rows, with the first row starting "Cat41". That pins down both the reset page size and the newest-first order.